The end-of-book rating dialog and related end-page code refer to view IDs and members that no longer match the layouts or EndScoreView, so they don't build. Bring these references back in line so the rate dialog and end-page buttons compile and work as before.

EndRateDialog configures the embedded score view and wires its two buttons, but it names the listener property onScoreChangeListener and uses button bindings cancelButton and submitButton. EndScoreView actually calls its property scoreChangeListener, and the dialog's binding probably exposes the buttons under the layout IDs rateCancel and rateSubmit. The same mismatch shows up in EndRateClickListener, which reads ratingBar instead of developmentRating, and in ReaderEndBookInfoItem, which uses placeholder names where the binding has ivEndStatus, layoutWish, tvEndGift and tvEndShare.

The code itself suggests routing access through getter methods. I prefer renaming the references to match the generated bindings and making EndScoreView's binding, bookId, scoreChangeListener and mViewModel public, since the click listener reads them directly. The listener type becomes Function2<Int, Int, Any?>, so that u_2 and b_2 fit. Behaviour must stay the same: index 0 dismisses, index 1 truncates the rating, always notifies the listener (even with 0), and loads comments only for a positive rating. A test should check that a 0 rating skips loadComments and that 3.5 stars is reported as 3.